The network receiver test only checks that a Wi-Fi connectivity change reaches a listener after the initial state. Tethering and hotspot activity are never exercised, so a regression that stops tether state broadcasts from reaching listeners would go unnoticed. The test should also prove that an active tethered interface is reported to listeners as tethering or hotspot.

Today the test registers a listener through NetworkStateMonitor.register and sends one CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo. It idles the main looper, unregisters, and expects exactly CONNECTED_TO_MOBILE, which is the initial state, followed by CONNECTED_TO_WIFI. The monitor probably also reacts to the tether state broadcast, but no test covers that path.

I am extending the same test rather than writing a new one. That way the expected ordering is checked as one sequence: initial state, then Wi-Fi, then CONNECTED_TO_TETHERING_OR_HOTSPOT. After the Wi-Fi broadcast I send "android.net.conn.TETHER_STATE_CHANGED" with an "activeArray" string list holding "wlan0", then idle once so both broadcasts are delivered. The action is written as a literal string, and I still need to confirm the monitor filters on that same action and extra name. The test name changes to say it covers both connectivity and tethering. The exact-list assertion also catches any duplicate or extra event the tether broadcast might trigger. An empty active array is not covered here.